Favourites should be keyed by each channel's stable key, so a starred channel stays starred after its source is re-imported and its internal id changes. The favourite button should go through the shared channel-sync routine, and the stored favourite row should match the table's columns.

Right now syncChannel keys everything on channel.internalId. It builds FavoriteEntity from providerKey, internalId, the channel name and a timestamp, and removes by providerKey and internalId. The favorites table, as the separate updateFavorite insert shows, holds sourceId, stableChannelKey, channelInternalId and favoritedAt. So this path stores the internal id where the stable key belongs and the name where the internal id belongs, and its removal matches on the wrong key. Meanwhile toggleFavorite still calls updateFavorite, so two favourite paths exist and disagree.

I'll set channelId to stableChannelKey, build the entity as providerKey, stableChannelKey, internalId, timestamp, and remove by stableChannelKey. Then toggleFavorite calls syncChannel and updateFavorite goes away, leaving one path. That path needs providerKey, favoriteDao and the reload helpers as extensions. favoriteDao's declared type is an unclear name that still needs a look. channelId also feeds the parental and count logic in the hidden lines, which probably expect the stable key too; I need to confirm that. Tests should check that toggling twice inserts then deletes one row, that a re-import with new internal ids keeps the favourite, and that the third column holds the internal id, not the name.